On the four-wheeler plan details screen, Next only saves the payable amount, coupon discount and coupon code. It never moves on to choosing a payment type. The saved amounts also keep the rupee sign from the on-screen text. Choosing Mellalix subscribes the plan at once, without any payment. The subscription then sends the plan's list price rather than the payable total after the coupon. Next should lead into payment, and the subscription should record the amount actually paid.

Right now the tv_next handler copies tv_payable_amt_Value and tv_CouponDiscount_value into Constants.list_selected_plan.get(0) exactly as displayed, rupee sign included, and then stops. The payment dialog's Mellalix branch calls subscripPlans(plan_id) straight away, so no money changes hands. subscripPlans then passes getList_subscription_plan().get(0).getPlan_amount() to Webservice.subscription_plans, which ignores any coupon discount.

I'll strip getString(R.string.rupee1) from both texts before storing them, so the model holds bare numbers. I'll add a comment saying so. After that, Next calls selectOrderType with the stored total and the first subscription plan's id, which opens the payment choice. In the Mellalix branch, subscripPlans gives way to startPayment(plan_amount, plan_id), the same swap FourWheelersPlansActivity gets. The subscription call should send getTotal_amt() instead of the list price. I still need to check that selectOrderType stores plan_amount where the dialog can read it, and that startPayment's success path goes on to subscripPlans.

Edge cases: if no coupon is applied, the discount field may be empty or zero once the sign is removed. If the rupee string differs from what the view shows, nothing is stripped. A test should check that the stored total is numeric only, that Next opens the order-type dialog, and that the subscription request carries the discounted total rather than plan_amount.